The catalog test for job 18 clears the Cappuccino line on the remove product screen by tapping "remove all". It never checks the per-line bin button, which is the ordinary way to delete a single basket line. It should, so that a broken bin is caught.

Right now catalogAddsAndRemovesGoodsWithinStock decreases Cappuccino from the catalog and opens the remove product dialog. It waits for the line to appear, then taps R.id.removeAllItems and waits for inBasket(1001) to reach zero. Because "remove all" empties the whole basket, it would pass even if the row-level bin did nothing. I want the test to delete the specific line. I'll locate the Cappuccino row in the dialog's recyclerView with rowOf and tap its basketItemDelete. That pins down one line's deletion rather than a bulk clear.

The wait also needs to check that the dialog goes away: inBasket(1001) == 0 and remove.getView() == null. After its only line is deleted, the screen probably has nothing left to show and should dismiss itself. A dialog left open over an empty list would be a bug worth catching. I'll extend the Javadoc for job 18 to mention the bin so the covered behaviour stays documented.